The category selector screen is getting a new, destination-style name across the app, but the sales product picker still refers to it by its old route name, in both code and docs. The picker needs to keep opening the selector and receiving the chosen category under the new name.

Right now SalesEntryProductListRoute builds a nav entry renderer through NavEntryFactory.createNavEntryRenderer. It passes the back stack entry, CategorySelectorRoute.class, ProductCategoryResponse.Category.class as the result type, and impl. The class comment also says the renderers are tied to CategorySelectorRoute and SalesEntrySummaryRoute. Once the selector becomes CategorySelectorDestination, this reference no longer points at the right type, so I need to update both the class literal and the comment. The result type, impl and the end(false) call stay as they are.

Java has no type alias. Keeping a leftover class under the old name would leave two names for the same screen, so a straight rename of the reference is simpler. SalesEntrySummaryRoute keeps its name. The renderer is keyed by class, so any other caller that still passes the old class would probably stop matching and needs a look. A test should check that choosing a category from the sales picker still delivers the Category result back to ProductScreen.